A card test and a wallet session test run Robolectric with native graphics so they can check what is actually drawn. The card test renders the card face to a bitmap and counts pixel colours under the number. The wallet test measures where the typed value sits under the form field's hint. Both depend on real rendering and font metrics. The wanted outcome is tests that still show the card is visible through its ripple and that the hint sits on its own line above the typed text, without needing native graphics.

Right now the card home test carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It builds an ARGB_8888 bitmap the size of the card face and draws the face into it through a Canvas. It then collects the pixels inside the bounds of R.id.number and asserts that more than one colour appears. The point is to show that the ripple, the last child over the whole card, doesn't hide the number. That only works when real drawing happens. It ties the test to native graphics mode, and probably to a slower and more fragile run.

I want to check the cause instead of the rendered effect. The number shows through the ripple only if the ripple's picture lets light through. So I look up R.id.ripple as an ImageView and assert that its drawable's opacity is not PixelFormat.OPAQUE. This works under the default graphics mode. The imports change with it: Bitmap, Canvas and GraphicsMode go, PixelFormat, ImageView and assertNotEquals come in. The assertApart check on balance, number and bottom navigation stays as it is. One edge case: a drawable that reports TRANSLUCENT or TRANSPARENT passes, and that is right. A drawable whose opacity says non-opaque but whose pixels still cover the number would also pass. I accept that weaker check in return for dropping native rendering.

The wallet session test follows the same idea. Its comment says the hint's line only has a height with real font metrics, and it compares positions in pixels. I replace that with an assertion that the TextInputLayout's boxBackgroundMode is BOX_BACKGROUND_NONE, since a filled box would draw the hint over the typed words. I also drop its GraphicsMode annotation and import.